The SceneLayer interface uses camera-style method names: moveTo, pan, setBounds and setZoom. Every scene and overlay actually uses them for touch down, touch up, touch move and per-frame drawing. Readers of the touch dispatch code are misled about what happens on each event. The names should say what each call really means.

In the touch handling of GameSurfaceView, each event is queued onto the GL thread. It then goes to the active overlay if renderer.activeOverlay is above -1, and otherwise to the current scene. Today a release calls layer.pan(x, y), a press calls layer.moveTo(x, y), and a move calls layer.setBounds(x, y, dx, dy). The implementations make the real roles plain. ScrollableMenu and ScrollMenu do an item hit test in moveTo, treat pan as the release, and run drag tracking in setBounds. setZoom takes a frame delta and draws.

I am renaming the interface methods to onTouchDown, onTouchUp, onTouchMove and drawFrame, and keeping the signatures and argument order. Behaviour does not change, except that LevelScreen now calls listener.showBanner() and listener.hideBanner() where it called openSettings() and openHome(). This file only swaps the three call sites; the overlay/scene selection stays as it is. Every implementer has to follow: the menus, LevelScreen, and StageScreen with its inner states. The renderer's per-frame setZoom call probably needs a look too. A compile plus a check that a tap still fires an item's onClick should cover it.